Calling showLoading() on a fragment can occasionally crash with a NullPointerException. The loading dialog is held through a weak reference that can be cleared between the check and the show call. The loading dialog should always appear reliably, whether it is reused or newly created.

Right now showLoading() checks whether loadingDialogRef is null or its referent is null, creates a LoadingCarRunningDialog wrapped in a new WeakReference if so, and then calls loadingDialogRef.get() a second time to show it. Nothing holds a strong reference to a freshly created dialog between creating it and that second get(), so the garbage collector can clear it. get() then returns null and show() throws. A dialog that is reused can be collected in the same window too.

I'll read the reference once into a local BaseDialog, create and wrap a new dialog only when that local is null, and call show(getChildFragmentManager()) on the local. The local keeps the object strongly reachable through the call. I'm keeping the WeakReference, since its fallback behaviour is what the comment describes. A GC race is hard to test directly. A test should at least check that a missing or cleared reference leads to a new LoadingCarRunningDialog being shown, and that a live reference is reused.